The voucher test places its 27 Americano orders with its own inline HTTP code, separate from what other order-placing tests use. Other tests do the same, each copying the connection, header and status-check boilerplate. We want these tests to place PIN-confirmed orders through the shared signed-in call helper, so the request logic lives in one place.

Right now MyMobileVoucherTest builds a POST to api/v2/voucher/product/1201/order by hand 27 times. Each time it opens an HttpURLConnection on server.baseUrl(), sets the Bearer token and the x-obtedor-pin header from PayingUser.PIN, and checks that the response code is below 400. The pass tests (PurchaseHistoryTest, MyPassTest, CouponTest, ArexIssueTest) repeat the same pattern, adding a JSON body. SignedIn.call already handles signed-in GETs, so the clean fix is to let it also take an optional PIN and send it as the header. Then every order becomes one line, and the java.net imports go away.

The voucher order has no body, so I pass null, as the existing GET calls do. I need to confirm that SignedIn.call with a null body skips doOutput and Content-Type. I also need to confirm that it fails on a 4xx or 5xx response just as loudly as the old check did, otherwise a failed order would go unnoticed. The test should still see 27 orders land in voucherBoxes. It then expires one and shows 26, one more than a page.